On the balance certificate screen, after the user picks a storage folder, the follow-up balance enquiry still reads the old free-text enquiry field. The screen now takes the account from an account selector, so the enquiry should send whatever account is chosen there. The folder-picker callback should also be typed for an activity result, so it can be registered for that result directly.

TokenCallback implements ActivityResultCallback<Any?> and casts its argument to ActivityResult by hand. On RESULT_OK it takes persistable read/write permission on the chosen URI and saves it under "FILESTORAGEURIPATH". It then reads fragment.enquiryEditText!! and passes its text to balanceEnquiry. The fragment probably takes the account from a dropdown now, not that edit text, so the enquiry would send stale or empty input. I'll read the text from fragment.accountDropDown instead. I still need to check that this is a non-null property exposing text, such as an AutoCompleteTextView, because I'm dropping the !! and keeping text.text.toString().

I'm also narrowing the generic to ActivityResultCallback<ActivityResult>. A StartActivityForResult registration expects exactly that type, and the Any? version probably doesn't type-check against it. The override signature changes to match. The existing cast becomes redundant but does no harm, so I leave it. Any place that registers this callback needs a look to confirm it uses that contract. A test should check that a RESULT_OK result with a data URI stores the URI string and calls balanceEnquiry with the selected account's text, and that any other result code does neither.